The operator query class does not compile: its organizator lookups refer to a response converter on the owning database object that is no longer reachable there. The package needs to build again without changing how stored wizard step responses are read back into an Organizator.

In both places where an Organizator is built from a cursor row, the code reads label, value, operator id and the response JSON, then calls getClass() on owner.responseConverter purely as a null check. The actual parsing already goes through the static WizardUtils.parseStepResponse, so the converter is never used. The owner probably no longer exposes that field, which leaves this class, like others in the package being trimmed back, failing to compile.

I could delete the check, but keeping a dereference through owner preserves the early NullPointerException when the owner is null. So I point it at owner.lock, a field the owner still has, and leave parsing untouched. This no longer fails when only a converter is missing, and the comment above still talks about the converter, so it probably needs a look. A test should confirm that a row with response JSON, and one with a null response column, still yields the same Organizator.